The editor keeps two static selection indices on VideoMainScreenActivity under the names offsetX and offsetY. Despite the names, they are not coordinates. One holds the chosen aspect-ratio tile and the other the chosen filter. Anyone reading the filter adapter, the ratio panel helper or the tests has to work this out from context. The fields should be named for what they hold, with no change in behaviour.

Today FilterAdapter fills selectedPosition from VideoMainScreenActivity.offsetY on the first bind, while selectedPosition is still -1. A click writes the new position back to offsetY before calling notifyDataSetChanged, so a newly created adapter highlights the same filter. AudioPanelHelper does the same for the aspect-ratio tiles through offsetX. It reads the value once into a local variable and uses it to choose the highlighted tile. The activity resets both fields to 0 after saving, when returning to the video list, and in another reset path. The names suggest scroll or layout offsets, which is misleading. A plain rename to selectedRatio and selectedFilter states the meaning directly and touches nothing else. Wrapping the fields in accessors or moving them into a state holder would be more churn than a naming problem calls for.

Every reader and writer has to move to the new names together: the adapter's bind and click paths and its doc comments, the ratio helper's local variable and comments, the three reset sites in the activity, and the test's setUp and assertions. The local in AudioPanelHelper should take the new name as well, so it doesn't keep the old meaning alive. Behaviour should stay identical, including the -1 sentinel and the fallthrough to the 4:5 tile for out-of-range ratio values. The existing tests already check that clicking ratio tile i stores i and that clicking filter 4 stores 4 and moves the highlight. With the field names updated, they should keep passing unchanged.